The TradPlus banner adapter reports a BlueX win as soon as its bid price is handed to TradPlus, even when it loses the TradPlus auction. A win should be reported only when TradPlus actually loads the banner as the auction winner. This keeps win notices accurate.

Right now TPBannerAd calls ad.biddingSuccess(price) inside the token/bidding path, immediately after tokenListener.onC2SBiddingResult with the ecpm. It then sets adLoaded. That means every bid we return to TradPlus fires a win notice, whether or not TradPlus chooses us. The moment TradPlus picks us is the later load call, where adLoaded, mLoadAdapterListener and templateAd are checked before the template view is built. So I am moving the win report there: call templateAd.biddingSuccess(templateAd.getBidPrice()) inside that guarded block, before the listener is wired up. It still reports our own bid price, and it still fires before the ad is shown.

The banner test in TradPlusAdaptersTest currently waits for /track/win right after bidding. I am changing it to assert there is no win hit after bidding, and to wait for the win notice only after AdapterHost.load. I am also renaming the test to match. Other ad formats may have the same early-win pattern, and that probably needs a look.